The test comments across the Android UI test suite still cite issue numbers ("Issue 31:", "Issue 53:", "issue 6", "issue 40", "Issue 41 (6)" and others). These numbers mean nothing to someone reading the tests now. The references should be dropped so each comment only describes the behaviour it checks and reads well without outside context. The tests' behaviour must not change.

In PersonalFragmentTest the KDoc comments begin with tags like "Issue 31:", "Issue 53:", "Issue 36:". The M1/M2 comment also carries a parenthetical "(issue 6: ...)". The other test classes have the same kind of prefixes in KDoc and inline comments, for example KtvChoseSongTest, MainActivityTest, ProfileJobsTest and GiftCombosTest. They refer to a tracker a reader of the test can't use, so they add noise. I'll strip only the issue reference and keep the description. Where the prefix opened a sentence, I capitalise the next word: "With my completeness (45)…", "A mission progress that comes…". In the parenthetical I keep the content and drop just "issue 6: ". Scenario labels like "M1, M2" and "H21" are not issue numbers and stay as they are.

This touches comments only. No assertions, test names or code change, so the tests should pass exactly as before. There's nothing new to test. The one check I need is a search of the test sources for leftover "Issue"/"issue N" references, so none are missed in the other files.